The download service's members have misleading names. currentIndex holds a download percentage, not an index. downloader is actually the audio library database helper. scheduleProgress just shows a progress notification and schedules nothing. Rename them to match what they do, so the handler and binder read correctly.

The service keeps an int called currentIndex, but every writer treats it as a percentage. The handler sets it from DownloadThread.getProgress() and to 100 on completion, and the binder's getDownloadPercent sets and returns it. The field named downloader holds an AudioDatabaseHelper, and the handler only uses it to insert AudioInfo rows under types 4 and 2, so it is a library database, not a downloader. scheduleProgress posts notification id 0 with the given progress. The delayed re-posting lives in the handler, not in this method. I'll rename these to currentPercent, libraryDb and showProgressNotification. Renaming is the fix; I'm not changing any behaviour along with it.

The fields are package-private and are reached directly from DownloadHandler and DownloadBinder, so those files have to change with this one. Other users may exist and need a project-wide search. Comments that name the old fields also need updating, like the one in getDownloadPercent. No test should change behaviour. An existing check that the percent returned and the notification shown still follow getProgress is enough.